On the one-day rankings tab, switching categories quickly can show the wrong rows, such as team rankings under Batsman, or data laid out for the wrong adapter. This happens because every load hands its result through one shared list that other loads clear or overwrite while they run. Leaving the tab can also leave a "Loading..." dialog behind, or let a late load touch a view that no longer exists. The chosen toggle and spinner state should also survive the view being rebuilt. Each load should show only its own rows, and loads should stop with the view.

Right now each of the four ODI loaders (ODIBatsmen, ODIBowler, ODIAllrounder, ODITeam) is an AsyncTask<Void, Void, Void>. In doInBackground it sets the static `id` to null and then assigns the result of the matching MData call. onPostExecute then passes that same static `id` into getDataFromDB, which may fall back to the database on the main thread. The field comment already admits the problem: the list is shared by all instances and tasks, and the last task to finish decides what is shown.

That sharing is the cause. Say a batsman load and a team load overlap. The team task's background thread can null or replace `id` between the moment the batsman task writes it and the moment the batsman onPostExecute reads it. The batsman list then gets team rows or null, and the team adapter, with its separate points and matches columns, can get player rows. The fix is to stop passing data through the shared field. Each task returns its fetched list from doInBackground as its Result type, and onPostExecute hands that `result` to getDataFromDB. `id` is still assigned, but only on the main thread and only from that task's own rows. I keep the static field because other code probably reads it, and that use still needs a look. I considered guarding the field with a lock or a generation counter, but AsyncTask already carries a typed result from the worker to the main thread, so there is nothing to synchronise. The old `id = null` step only meant "a failed fetch gives null". Returning the fetch result directly keeps that, since a null return reaches getDataFromDB just as before.

The second problem is lifetime. Tasks keep running after the view is gone, then post to dead views and can show or leave the ProgressDialog. I want a per-instance list of the tasks started from this fragment. Each task adds itself in onPreExecute, which runs on the main thread, so the list needs no locking. A new onDestroyView cancels them all with cancel(false), clears the list, and dismisses the dialog. Once a task is cancelled, AsyncTask calls onCancelled in place of onPostExecute, so a late result never reaches the adapter. Passing false lets the network call finish rather than interrupting it. Finished tasks stay in the list until the view goes, and cancelling them is harmless. The progressDialog is created in onCreate, so it is not null when dismissed.

Third, onCreate currently replaces mState with a fresh State every time. That throws away the toggle and spinner choice, or a State supplied through setfragmentCommunication. Creating it only when it is null keeps the earlier one. This matters most if the field is static, as it is in the T20 fragment. For the ODI fragment I should confirm how the field is declared.

The same pattern exists in TabFragmentTest and TabFragmentT20, so they get the same treatment: typed results, a task list, cancellation and dialog dismissal in onDestroyView, and lazy State creation. Their comments need rewording too, since they describe the old "overwrites and last one wins" behaviour. ODIBatsmen still checks isVisible() instead of the static visibl flag. I leave that alone, as it is not part of this problem.

Tests can't easily drive AsyncTask ordering, so the useful thing to pin down is the data layer the tasks now depend on. For each format, test, odi and t20, a player fetch should succeed. A team fetch right after it, with no team data present, should return null and not leftover player rows. That way the null-means-failed contract that getDataFromDB relies on holds for every format.